Writing a negated reference to a named check back to configuration fails today. Reading a `not` node that wraps a check name works, but writing `NotCheck(NamedCheck("muted"))` throws "cannot be written to configuration". Such a check should come back out as a `not` node holding the bare name, so configurations that use it can be saved without error.

When describe meets a NotCheck, it describes the inner check and then flips the resulting map's type. It adds a "!" prefix, or drops one for a double negation. A NamedCheck has no explicit form in describe, because write returns its name directly before describe is ever called. So describe gives null for the inner NamedCheck, the NotCheck also gives null, and write throws UnsupportedOperationException. There is no type string to flip, so the prefix approach cannot work here.

In the NotCheck branch I will test the inner check first. If it is a NamedCheck, I emit a map with type "not" and check set to the bare name. This matches the `not` node form the reader probably accepts already; the test expects to read mapOf("type" to "not", "check" to "muted") as NotCheck(NamedCheck("muted")). All other inner checks keep the flip logic, and a null inner check still yields null. I also need to update the comment in write. A test should confirm that this input reads correctly and, ideally, that writing it gives back the same map.